The card model for the first-run home page choice has meaningless, mistyped fields. The description and name are Strings, but the cards use string resources. The picked state is an unnamed boolean exposed as getArg3. Callers cannot tell what each value means. The model should hold resource ids for the texts and a clearly named selected state.

SelectFragmentBean today takes tvDesc, tvName, fragmentId and arg3, in that order. The two texts are Strings. The last boolean comes back through getArg3(), which says nothing about what it is. The cards probably show localized text from resources, so I want tvDesc and tvName to be ints marked @StringRes. That gives the IDE lint checks, and a plain String can no longer slip in. The boolean becomes selected, read through isSelected(), and the class comment should say what a card is. This matches how the sibling event and param classes are being renamed after what they carry.

The constructor order also changes to fragmentId first, then the two resource ids, then selected. Every caller that builds these cards needs updating. Every adapter that reads getTvDesc()/getTvName() must switch to setText(int) or getString(). Since the argument types changed, any leftover call will fail to compile, which is helpful. A test should check that the values passed in come back out unchanged, including the selected flag.